The banner helper schedules its delayed first ad load with a bare Handler, so it only works if setup happens on a thread with a Looper. The load also still fires if the screen is torn down within the delay. The delayed load should always run on the main thread, and it should never run after the owning screen's onDestroy. Otherwise it touches a banner that has already been removed and destroyed.

Right now initBanner sets the show config and then calls new Handler().postDelayed, which runs loadBannerAd 1000 ms later. That default Handler binds to the calling thread's Looper, and the comment warns that initBanner must run on such a thread. Nothing keeps a reference to the Handler, so onDestroy cannot cancel the runnable. onDestroy clears mBannerViewContainer, and the javadoc says the banner is destroyed after being removed. If that happens inside the 1000 ms window, loadBannerAd still runs afterwards on a banner that is gone.

My fix is to hold one final Handler bound to Looper.getMainLooper() as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) as its first step, before the container is cleared. Checking a destroyed flag inside the runnable would also work, but dropping the pending message is simpler. It also doesn't keep the activity alive for the delay. The same pattern is being applied to the interstitial helper and the activities, so they stay consistent. A test should show that calling onDestroy before 1000 ms prevents loadBannerAd from running. Calling initBanner off the main thread should still load on the main thread. A repeated onDestroy should be harmless.